Exit already asks whether to save a modified design, but starting a new device or loading a design file does not give the same protection. Both should ask to save unsaved changes first. If saving is abandoned or fails, for example because the file chooser is closed or the design's own file can't be written, the current design must stay open and untouched. Answering "No" should discard the changes and go ahead.

Exit already works this way: it puts up the save prompt, and if the user cancels or closes it, the frame and the modified state are kept, which the test checks through shownDialog, PinMux.getFrame and isModified. New device and Load should go through the same guard before they replace anything, instead of each having its own prompt. The right order is: prompt; on "Yes", save; replace the design only if the save really went through; on "No", replace it straight away. The hard part is telling the caller about failure. If the Save As chooser is closed, or writing to the existing path fails, the action has to stop and not go on with stale state.

In the test I add New and Load to the Exit section. For each I answer "Yes" and then close the follow-up dialog. Afterwards there should be no dialog left and the title should still read "PinMux - LPC4357FET256". For the failed-save case, I save to a file, assign U0_RXD to B12, and replace that file with a directory so the save can't write. Then New and Load must leave no dialog and keep InUsedMCU.getInUsedPinNum() at 2. To end the test I start New for LPC4357FET256 and answer "No", rather than calling the openDevice helper. That also covers the discard path, and Save should end up disabled.